The troubleshooting shop screen crashes if the server response leaves out any of the status fields: the base-station state inside the self-help AP data, the goods status, the template status or the help status. Each of these is a String that the screen switches on, and a missing value throws a NullPointerException. A missing status should not bring the screen down. It should behave like an unknown status, with that row left as it is, and the other rows should still update. The general troubleshooting screen has the same problem with its AP state and needs the same fix.

Right now the fragment reads apState from getSelfHelpAp() and switches on it directly, after checking only that selfHelpAp itself is not null. It then switches on itemStatus, templateStatus and helpStatus, which it reads from data even when selfHelpAp is null. A comment above the first switch already says that switching on a null String throws. So any one missing field in the response aborts the rest of the update. In the worst case that crashes the screen, and the rows after the failing switch never get set.

The smallest fix that keeps the existing case structure is to switch on an empty string whenever the value is null. The empty string matches none of the "0"/"1"/"2"/"3" cases. I should still check whether these switches have a default branch. If they don't, a null value now behaves exactly like any other unlisted value, which is what I want. I prefer this to wrapping each switch in its own if-null guard, because it keeps the switches flat and reads the same in all four places. I also need to update the comment so it says a null status is treated as empty text instead of warning about the NullPointerException. TroubleshootingFragment switches on its ap state in the same way, so I apply the same guard there.

For tests, I want to feed data where each status is null in turn, plus a selfHelpAp whose apState is null. In each case the screen should not throw, and the rows with valid values should still get their text and colour. An empty-string status should behave the same as a null one.